Turning the fingerprint switch off on the personal data screen only shows a toast; the sensor keeps listening. Listening also goes on after the screen's view is destroyed, and turning the switch back on later may not start listening again. Off should stop it, and on should reliably start fresh.

Right now, when the switch goes on, the fragment calls manager.authenticate with a CancellationSignal field named signal. When the switch goes off, it only shows a "关闭指纹功能" toast. Nothing calls cancel, so the fingerprint manager keeps listening and the callback can still fire. The same thing happens when the fragment's view goes away. A CancellationSignal also cannot be reused once it has been cancelled. So if I only add cancel calls, the next authenticate would get a signal that is already cancelled and would stop at once.

My plan is to create a new CancellationSignal just before each authenticate call, and to cancel it in the switch-off branch. I will also override onDestroyView to cancel it, since the switch belongs to the view, and a switch that is restored in the on state starts listening again. I still need to check that signal is never null on those cancel paths; it is probably set when the field is declared. A test should check that turning the switch off, and then destroying the view, stops the callbacks, and that turning it off and on again really listens.